The restaurant screen's response observers still decode request status through an unclearly named helper and call activity methods whose names no longer say what they do. Failure retries also pass a stray trailing null into their jobs. Bring these observers in line with the clearer status API and the activity's renamed methods. Keep their success and failure behaviour the same.

RestaurantResponseObserver turns resource.status into an ordinal with t.e_2.c. Per the comment, 0 is success and 1 is failure, and other statuses are ignored. On failure it launches RestaurantFailureJob in the activity's lifecycle scope. It passes the activity, the mode and a trailing null. On success with requestType 1, it passes the model's data, or null, to setAboutPages. The sibling observers, CartStatusObserver and ResponseObserver, use the same t.e_2.c call. So I am moving all three to ApiStatus2.ordinal together, so that no observer is left on the old helper.

RestaurantFailureJob is now a Kotlin suspend lambda class that takes only the activity and a page. It waits three seconds and then calls loadData(page). The extra null argument therefore goes away, and mode is what becomes the page. The activity method is being renamed to applyAboutSettings, so the success call has to follow. The null-model path must still pass null. A test should check that status 0 with requestType 1 forwards the data, that status 1 schedules a reload for the same mode, and that any other status does nothing.